The multitouch handling in TouchGameView picks the action code and pointer index out of the MotionEvent with bare hex masks and a shift of 8. It is hard to read and easy to get wrong. It should use the platform's named definitions for these fields, with the behaviour left as it is.

Right now the touch handler computes the action as event.getAction() masked with 0xff. It computes the pointer index by masking with 0xff00 and shifting right by 8. The comment above explains the layout: action in the low byte, pointer index in bits 8 to 15. Those literals copy what the framework already defines as MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I'll replace the magic numbers with those constants so the intent is clear and the code stays tied to the framework's encoding.

I'm not switching to getActionMasked() or getActionIndex(). Those need the same API level as ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and I haven't confirmed this project's minimum SDK. The constants keep the arithmetic the same. The values should match the current literals, so behaviour shouldn't change. A test should check that an event like 0x0105 still gives action 5 and pointer index 1. The existing comment can stay as documentation. Nothing else needs to change.